The remote playback activities switch on raw numeric message codes from the stream layer: 162, 166, 167, 169, 170 and, in one place, 211. Nothing in the code says what these numbers mean except scattered comments and log text. The same codes are repeated across several activities, so a reader has to guess or cross-reference to learn which case handles downloads or playback frames. A typo in one copy would go unnoticed. I want these handlers to refer to the callback messages by meaningful shared names so intent is clear. Runtime behaviour must stay exactly the same.

Right now the onHandler switch in the remote play activity dispatches on bare integers. The case for 211 handles the cat-eye connection state change, 162 handles normal device data, 166 handles download callbacks (ignoring events whose arg1 is not connectIndex), 167 handles playback events keyed on arg2, 170 handles stat reports and 169 handles a new picture by calling setConnectState(35, 0). The only hints to meaning are comments and log tags like "CALL_NORMAL_DATA" and "CALL_STAT_REPORT". The sibling activities (cloud remote, remote line, cloud remote line, stream remote) repeat the same literals in their own handlers, so the mapping lives in five or more places.

I'll replace each literal with a named constant from a shared holder, JVStreamConst in the encode const package: WHAT_CALL_NORMAL_DATA, WHAT_CALL_DOWNLOAD, WHAT_CALL_PLAY_DATA, WHAT_CALL_NEW_PICTURE, WHAT_CALL_STAT_REPORT, and WHAT_CALL_CATEYE_CONNECTED for 211. I could add private constants in each activity, or a shared base in PlayActivity, but not every touched class extends the same parent, and a single holder alongside the other encode utilities gives one source of truth. The constants must be static final ints with the same values, because Java requires compile-time constants in case labels and because the values have to match what the native callback layer delivers. Nested arg2 cases such as 8 and 1, and the 4361 resize message, are outside this scope and stay numeric for now.

Each activity needs the import added and its cases swapped, and the others follow the same pattern. Since this is purely a rename, a test should pin down that each constant equals its old literal (162, 166, 167, 169, 170, 211) and that the switches still compile without duplicate labels. A quick check that a download callback still reaches the download branch would catch any mismatched mapping.